The offline guards across the info screens check connectivity through a mix of NetworkUtils calls, namely isConnected with and without a context and isNetworkConnected. Collecting, praising comments, following authors and sending comments should all decide "offline" through one consistent check. Then users get the network-error toast under the same conditions everywhere, and the networking helper surface stays uniform.

In this fragment, collectContent, praiseComment and two click handlers further down each call NetworkUtils.isConnected with getActivity() or _mActivity before doing any work. When that returns false, each shows R.string.network_error and returns early, and praiseComment also re-enables currentPraiseView. Sibling classes do the same job with isConnected() without a context or with isNetworkConnected(context). I am standardising every such guard on NetworkUtils.isNetworkAvailable, keeping the same argument each caller passes today: the context overload here and in the activities, the no-arg form in the presenter, adapter and fragments. I am swapping only the predicate. The early returns, the toasts and the setEnabled(true) recovery stay exactly as they are, so the control flow does not change.

The edge case to think about is whether isNetworkAvailable means the same thing as isConnected, for example a network that is connecting or has no validated internet. I probably need to read its implementation to be sure these guards don't start passing or failing in different states. The same sweep touches related helper renames in other files, such as isFastClick, showToast and isWifi, and those need their call sites checked too. A test should pin down that with no network each guarded action shows the error toast and makes no request, and that the praise view is re-enabled.